The shared test helper in com.dalratra.dalratra is named DeviceArea, but what it builds and serves is a fake device mesh. The name misleads readers of the activity and push tests. It should be renamed DeviceMesh, and every test that uses it should be updated so the suite still compiles and passes.

In DeviceListActivityTest, tabsShowTheClientsByState calls DeviceArea.newMesh() to seed a mesh before building DeviceListActivity. Other tests use the same helper in the same way. They call newMesh, openFromList to get an Intent for DeviceDetailActivity, mac to look up a device's address, and call to query "mesh.device.get" or "mesh.blacklist.get". All of these operate on a simulated mesh, so "Area" describes nothing. I am renaming the helper class to DeviceMesh and leaving its methods alone. That keeps the change mechanical.

Each user needs two edits: the import of com.dalratra.dalratra.DeviceArea, and the qualified calls. In this file that means the import and the single newMesh call. The rest of the test stays untouched. The same rename has to reach the other activity tests and PushMessageReceiverTest, along with the helper's own source file. A leftover reference would break compilation. No behaviour changes, so no new test is needed. The existing assertions must still pass unchanged.